The MDC4 hash state repeats what the MDC2 state already defines: block size, buffer size, the 0x52/0x25 initial state, hash size, and almost all of the padding dispatch. The only real difference is one padding quirk: with MDCFF16, a message shorter than one block is padded out to two blocks. The copies can drift apart and make maintenance harder. MDC4 should reuse MDC2's setup and padding, and keep only its own compression and that quirk. Digests for every padding mode must not change, and the state must still report itself as MDC4.

Right now StateMDC4 extends HashState directly. Its constructor sets block_size to 8, allocates a 16-byte buffer and a 16-byte state, fills the first half of the state with 0x52 and the second half with 0x25, sets hash_size to 16, and marks hashtype as MDC4. Its pad method returns 0 for NOPAD. For the padding modes it supports, it calls the shared HashPad routines: MDCPad, MDCPadFF16, MDCPadMethod1 and MDCPadMethod2. Any other mode throws HashException("MDC"). The only special case is MDCFF16 with counter equal to 0. There it fills the buffer with 0xff up to index 14, writes 16 minus buffer_size into byte 15, sets buffer_size to 16, and returns 1.

All of that except the MDC4 hashtype and the short-message branch should belong to MDC2. So I want StateMDC4 to extend StateMDC2. The constructor will then only override hashtype. The pad override will handle the MDCFF16-with-counter-0 case itself and pass everything else to super.pad. I prefer an override with an early return to copying the dispatch again, because then MDC2 owns the padding table. The RIPEMD state is being moved onto RIPEMD-128 in the same way, so the two refactors stay consistent.

This only holds if StateMDC2 really does what I am assuming, and I still need to check it. Its constructor must set the same block size, buffer size, initial bytes and hash size. Its pad must map the same four modes to the same HashPad calls, return 0 for NOPAD and 1 otherwise, and throw the same exception for unsupported modes. The class must not be final, and its no-argument constructor must be reachable from StateMDC4. I also need to confirm that the MDC4 compression method keeps working against the inherited fields. Setting hashtype in the subclass constructor is fine, because it runs after the parent constructor has set MDC2.

Tests should pin down that MDC4 digests are unchanged in every padding mode. They should cover the empty message and messages shorter than 8 bytes under MDCFF16, which take the two-block path. They should also cover messages longer than a block under MDCFF16, which take the inherited path once counter is nonzero. Finally, an unsupported mode should still throw, and the reported hash type should be MDC4, not MDC2.